The static helper on ScaleInTransformer that configures a ViewPager (page margins, vertical scale offset and minimum scale) is named "attach", which does not say that it sets up the whole pager. It should have a clearer name so that call sites, such as the VIP grade screen, read correctly.

Right now MineVipGradeActivity sets the grade pager's height to 150/375 of the screen width. It then calls ScaleInTransformer.attach with the pager, heightSpan passed twice, a vertical offset of 7 dp converted to pixels, and a scale of 0.85f. The name "attach" reads as if it only hooks a transformer onto the pager. The helper takes spacing and scale values, so it probably does more pager configuration than that. Renaming it to setupPager says what it does without changing the arguments or how they are used. I'm keeping the same parameter order so each caller only needs the name swapped, and the behaviour stays the same.

The method itself has to be renamed inside ScaleInTransformer, and every other caller needs updating so nothing still points to attach. I'll search the project for other uses, since the transformer is probably used on more than one screen. I won't keep a deprecated alias unless outside modules use it. Because this is only a rename, a build that compiles cleanly plus a quick visual check that the pager still shows scaled side pages with the same spacing is enough.